The reader splash fragment is hard to follow and maintain. It leans on generic helper classes that are picked by bare integer selectors, so you cannot tell what happens when the enter animation ends or when the placeholder fades in. It also calls an action bar method whose name gives no hint of what it does. The host has no clear way to create the splash or to dismiss it, and dismissing should hold even if the view is built later. The splash should look and behave as it does now, with readable code that names its intent.

Today the fragment measures the screen through ObjectsUtil.getDisplaySize and takes the y value. It reads the background colour through ReaderPreferences.getBackgroundColor and makes the stripe layout inert with UiUtils.installTouchListeners. It puts a PlaceholderFadeListener constructed with (this, 1) on the placeholder fade and a HighlightAnimationListener constructed with (this, 2) on the enter animation. On exit it calls a method named t() on the support action bar. None of these say what they do at the call site. The integer arguments suggest shared classes that switch on a code, so finding what a listener really does means opening another file and matching numbers.

The enter animation is the part that matters for behaviour. The comment in onCreateAnimation already says the host goes into the loading state once the splash appears, and the catch branch does this directly by checking for LoadingHost. I'll write that logic in place as an anonymous Animation.AnimationListener. Its onAnimationEnd calls setLoading(true) when the activity is a LoadingHost, and the start and repeat callbacks stay empty. That way both paths read the same in one file. A lambda doesn't work here because AnimationListener has three methods.

For the other helpers I'll use names that state intent. Screen height comes from ViewUtils.getScreenHeight, the colour comes from UserSettings.loadBackgroundColor (app.userSettings is already that object), and the layout is made inert through ViewUtils.makeUntouchable. The action bar call becomes show(). On exit the system UI visibility is restored, so showing the bar fits that, but I still want to confirm show() matches what t() did before I trust it. I'm dropping the placeholder fade listener. Its purpose is unclear behind the selector 1, and the fade is a plain alpha animation with a 600 ms delay and 200 ms duration. Before removing it I need to check that nothing relied on its end callback.

The host also needs a clear entry point. I'll add a static getInstance factory and a hideFragment method. hideFragment sets isSplashScreenVisible to true and, if rootLayout exists, sets it to GONE. The tricky case is calling it before the view exists, when rootLayout is null. Then only the flag changes, so view creation has to read that flag for a later view to start hidden. I need to check that onCreateView reads it that way. The field's name next to the value true is confusing, and I'd like to look at how it is read before relying on it.

This is part of a wider move away from selector-based helpers. In ReaderCallbacks, ReaderDialogClickListener and ReaderFragmentTask become lambdas that call copyText, shareQuote and revealPanel. The magic popup state 2 becomes HideOffscreenPanelAnimator.PanelState.STATE_IDLE_HIDDEN, and the book download goes through LibraryFragment.downloadBook. Once nothing uses the unnamed helper classes, they may be removable, but I'll search for other users first.

A test should check that when the enter animation ends, a LoadingHost activity gets setLoading(true), and that the failure path still does the same. It should check that hideFragment before the view exists leaves the view hidden once it is created, and that hideFragment after creation sets GONE. It should confirm the action bar is shown on exit and that the background colour comes from the user settings.